The RecyclerView holder base in app.core is named BaseViewHolder, which says nothing about its role and is easy to confuse with other "base" classes. Rename it to ListItemViewHolder across every holder and factory, including the multi-select shorts grid cell, so usages stay consistent and the project compiles.

MultipleShortsViewHolder is the selectable grid cell used in multi-select mode, with one checkbox per item. It imports app.core.BaseViewHolder and extends it, passing context and binding.root. Once the base class becomes ListItemViewHolder, this file no longer compiles until both the import and the supertype are updated. The constructor arguments stay the same, so the init block that wires itemView to a ClickDispatcher should not need any change.

The same rename has to be done in every other subclass, such as the main shorts holder, the component and content base holders, search and bottom-sheet holders. The factories' createView return types also have to change. I am doing a direct rename rather than keeping a typealias for the old name, because a leftover alias would keep the confusion around. A remaining BaseViewHolder reference anywhere probably still needs a search. The only real check here is that everything compiles. Beyond that, the existing multi-select click and checkbox behaviour should stay exactly as it is.